The initial language selection screen, like several other screens, still refers to the old account class and to classes that have since moved: the wait overlay and the shared recycler-view spacing decorations. These references need to point at the current user class and the current locations so the screen builds and behaves as before. The screens should keep the same row spacing, the same wait overlay and the same save on proceed. Only the references should change.

Right now SelectInitialLanguagesActivity gets the signed-in account through AccountApi.getCurrent() in onProceedButtonClick. It imports WaitView from the old general package, and it spaces its language list with ItemDecorations.SpacingDecoration(1.0F, false, false). Those types are being consolidated across the app. The current user now comes from AppUser.getCurrentUser(). WaitView lives under the general views package. The spacing decorations are nested in NewsItemDecoration, and the vertical one is called VerticalSpacingDecoration. I keep the same arguments, 1.0F with both flags false, so the list spacing should not change. The proceed flow still builds a WaitView with R.string._WaitView_OneMoment and works on the returned account object, so only the type and the accessor name change.

I'm swapping the references directly rather than keeping a compatibility alias for AccountApi. PrivacySettingsActivity and CreatePostsActivity are moving to AppUser and NewsItemDecoration at the same time, CircleMembersActivity to NewsItemDecoration, and a shim would leave two names for one thing. I need to confirm that AppUser.getCurrentUser() returns something that still supports whatever this method calls on it after the comment about the single save. That part still needs a look. A check should confirm that proceeding still writes the language codes and the enabled filter in one save, and that the list spacing matches what it was before.